The about-screen tests cover the manual update check: a newer version shows the update dialog, and the same version says the app is current. Nothing covers the main screen's forced-version check. When the server lists the installed version as one that must update, the main screen should open the update dialog with the server's note and the force-update button label, and the user must not be able to dismiss it. Without a test, a change could quietly let users stay on a retired version.

Today the test class drives the about screen against the replacement server. Its server data has an `update` entry, and `noUpdate` resets that entry to null after each test. The two existing tests tap `btn_check_new_version` and read the dialog's `richTipsNote`. The forced path starts on `MainActivity` instead, so I open the main screen directly with an empty intent and let its startup check run.

In the new test I put the local version name, from `VersionUtil.getLocalVer(app()).getVersionName(app())`, into the server's `forceVersions`. That way it matches whatever the build reports, and I don't hardcode a version string. I also set an update to "99.0.0" with a note saying the version is retired. The forced dialog probably needs that update data for its content. Three assertions pin the behaviour down. The note is the server's text. The right button reads `str_about_force_update`, checked through the string resource rather than a literal. And `shadowOf(dialog).isCancelable()` is false, which is how I express "can't be put aside" without faking a back press.

Because `forceVersions` is shared server state, the `@After` hook has to clear it along with `update`. Otherwise every later test that opens the main screen would hit a forced dialog. This needs `MainActivity`, `assertFalse` and Robolectric's `shadowOf` imported, and the class comment should describe the new case. I still need to confirm that the server data exposes `forceVersions` as a mutable list, and that `dialogOf` picks up a dialog shown by the main screen's startup check.